The composable bodies in this file, such as the summary row content, talk to the composer through classes in app.database.schema and reach into its internal fields and older group methods. They are coupled to a local copy of the runtime rather than the real Compose runtime. I want the file to use the actual Compose runtime's composer, applier and composition-local types and only their public API, so it builds against the real library. This is part of the same migration running across the other composable files. Skip behaviour, node creation and group nesting must stay exactly as they are today.

Today both branches of the summary row lambda cast the incoming Composer to ComposerImpl from app.database.schema. When `(changed & 11) == 2`, they ask `isSkipping()` and then call `skipToGroupEnd()`. The second branch then emits a column by hand. It opens two groups with `startGroup(-483455358)` and `startGroup(-1323940314)`. It checks the `applier` field against Applier and starts a node. It then either creates the node when the `inserting` field is true or calls `skipCurrentGroup()`. After that it writes `skipping = false`, sets the measure policy, density and layout direction, renders the three labelled values, and closes with `ComposeUtils.endGroups(...)` and `endGroup(false)`. A spacer is placed after the column.

The problem is the dependency. Every one of these calls is tied to the local runtime's internals: raw field reads and writes, `isSkipping`, and the generic `startGroup`/`endGroup(boolean)`. To target the real runtime, I swap the four imports to androidx.compose.runtime and rewrite each call in terms of that runtime's public surface. That means `getSkipping()`, `getApplier()`, `getInserting()`, `startReplaceableGroup(key)` and `endReplaceableGroup()`. The direct assignment becomes `disableReusing()`. The sibling files get the same treatment, so this file has to match them or the build breaks once the old package goes away.

I keep the group keys exactly as they are, -483455358 and -1323940314. Changing them would make the composer treat the content as new on recomposition. I also keep the node sequence itself. This file calls `startNode()` and falls back to `skipCurrentGroup()` where a sibling uses `startReusableNode()` and `useNode()`. I leave that alone here so the change stays a straight mapping onto the public API and not a behaviour change. The field write is the odd part. Here it is `skipping = false`, while the siblings write `reusing = false`, and the runtime has no public setter for either. I map it to `disableReusing()`, as the siblings do. The comment above it still talks about turning skipping off, so that wording needs a look.

The balance of groups is the main edge case. Today two `startGroup` calls are closed by the `endGroups` helper plus a final `endGroup(false)`. Afterward, each `startReplaceableGroup` must still be matched before the spacer runs, with `endReplaceableGroup()` taking over the last close. What `ComposeUtils.endGroups(composerImpl, false, false, true, false)` closes internally, and whether it still fits the real runtime's group kinds, needs checking. So does the applier check: the throw path must still fire before `startNode()`, with no node started.

Elsewhere, ComposeUtils, Objects2 and LayoutPolicies all take the composer as an argument. They probably need their signatures moved to the androidx types as well. The further files in this migration must also be converted together, because a mix of the two packages will not compile where a ComposerImpl is passed between them.

A test should pin down three things. First, the first branch still skips when the changed mask says nothing changed and the composer is skipping. Second, the second branch produces a column holding the three values, with the spacer outside it after the column. Third, recomposing does not create a new node or trip an unbalanced-group error, which shows the group keys and open/close pairs survived the move.